LoginRepository does not line up with the network layer. Its eight calls (rules, IM signature, config, token login, SMS login, app-code login, sending an SMS code, and user info) use method names such as requestRules and requestSmsLogin. These do not match the names the rest of the app uses on the same RetrofitWrap instance. The login flow should reach the same service methods that the other repositories already call for these requests, so the module builds and stays consistent. The public methods, request bodies and callback behaviour must stay unchanged.

Each method in LoginRepository follows the same pattern. It takes the shared instance from RetrofitWrap.getLazyInstance() and calls one service method, passing the requestBody map unchanged where there is one. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a nested observer that wraps the caller's BaseCallback. That pattern is fine. The problem is the service method names: requestRules, requestImSign, requestConfig, requestTokenLogin, requestSmsLogin, requestAppCodeLogin, requestSmsCode and requestUserInfo.

The other repositories that are being brought onto plain RxJava and Retrofit names call different methods for the same requests. DataRepository fetches rules with getSpecialArticle, the IM signature with getUserSig, config with setTxUserInfo, and token login with loginWithMobileOauth. AccountModel also uses getUserSig for the IM signature. The request-style names in LoginRepository probably do not exist on the service at all, or at least do not match the ApiService names, so this file will not compile or will drift from everything else. I'll point each call at the name the rest of the code uses. That gives getSpecialArticle, getUserSig, setTxUserInfo, loginWithMobileOauth, loginWithMobileCode, loginWithWeOpen, sendMobileCode and getPersonCenterInfo.

I considered two other options. One is adding request-prefixed aliases on RetrofitWrap or ApiService. The other is routing LoginRepository through DataRepository. Aliases would create a second name for each endpoint, and the two sets would drift apart. Delegating would change who owns the disposables and the observer classes. Renaming only the call sites is the smallest change, and it keeps LoginRepository's own public API (fetchRules, loginBySmsCode and the rest) and its observers, so LoginPresenter needs no change.

Some of these names are odd. setTxUserInfo backs a call whose result is a config JSONObject. loginWithWeOpen backs the app-code login, presumably a third-party authorization code. I am matching what DataRepository already does for config, so the odd names are not mine. Still, I need to check in ApiService that each method's return type fits the observer it feeds: RulesInfoBean, GetTXIMSignBean, JSONObject, UserLoginInfoBean and UserInfoBean. I also need to check which methods take a Map<String, String> body and which take no argument. setTxUserInfo and getPersonCenterInfo must take no argument, because fetchConfig and fetchUserInfo have no body to pass. loginWithMobileCode, loginWithWeOpen, sendMobileCode and getPersonCenterInfo have no counterpart in the other repositories, so I'll confirm each one against its endpoint path rather than its name.

Nothing else in the chain changes. The request body is still passed through as LoginPresenter builds it, the threading and observer wiring stay the same, and the callbacks still receive the same bean types. I should search the project for any remaining uses of the old request-prefixed names. If another caller still uses one, it will break the build the same way.

A test should mock RetrofitWrap and verify two things. First, each LoginRepository method calls the expected service method exactly once and passes the map through unchanged. Second, the callback receives the emitted value on success and the error on failure. Mixing up similar pairs is the easy mistake here, such as loginWithMobileOauth versus loginWithMobileCode, or setTxUserInfo versus getPersonCenterInfo. The test should therefore check the method name, not just that some request was made.